The first-run tutorial needs somewhere to open its dialogs one at a time over the game, and to know which window is open now. The game screen's window host already manages a stack of windows, but the tutorial code can't use it through a narrow view. Let the host serve as that dialog slot, so the tutorial can open and check windows without depending on the whole host.

EventBus keeps a stack of BasePanel windows. getTop gives the current one, open replaces the others except the persistent ones, and show puts a window over the current one, bringing an already open window to the top. The tutorial side now has a small interface, DialogSlot in package game, with current() returning the open window or null and show(BasePanel). I'll have EventBus implement it. current() delegates to getTop(), and the existing show gains @Override, so its behaviour stays the same. I'll also add peek() and push() as stack-style aliases of getTop and show, so that callers reading the host as a stack have matching names.

I'm not introducing a separate adapter class, because EventBus already has exactly the semantics the tutorial needs. One edge case: current() must return null when no window is open. That probably holds if getTop returns null on an empty stack, but I still need to check it. Tests should pin down that current() and peek() equal getTop() before and after show. They should also cover the empty case and check that push puts the window on top like show.